When showAdWithPlatforms is given only names that are not known ad platforms, for example "nosuchnet", it can still show an interstitial even though none of the asked-for platforms apply. It should return false and show nothing in that case. Callers restricting ads to specific networks must not get an unrelated ad.

Today showAdWithPlatforms turns the comma-separated names into a bitmask with toPlatforms. It then bails out only on no-ads purchase, suspension, the tag's frequency limit, or a missing cache for those platforms. If no name is recognised, the mask is presumably 0. I still need to confirm how hasCacheByPlatforms treats an empty mask, but it probably reads it as "no filter" and finds any cached fullscreen ad. So a typo or an unsupported network name ends up showing whatever is cached, and it also stamps the tag in mTagShown. I will reject a zero mask explicitly and check it first, so it short-circuits before the other checks and no tag time is recorded. I prefer this over changing hasCacheByPlatforms, because other callers may rely on how it handles 0.

The javadoc should say that an unknown-only list returns false. In the test where only unity and applovin ads are cached, asking for "nosuchnet" should return false. The existing calls should keep behaving as before, including the mixed-case, spaced "Facebook, unity" list that still shows, with the "level" tag's frequency limit unaffected by the rejected call.